When an attachment upload in the home input is cancelled, for example because the screen goes away or its scope is torn down, the fallback upload job marks the attachment as UPLOAD_FAILED. Cancellation is not an error. It should not surface as a failed upload in the UI or be swallowed.

The fallback job wraps its upload-and-observe work in runCatching and then handles every Throwable in getOrElse. That handler calls fragment.getInputViewModel().updateAttachment with a copy of uiState set to AttachmentStatus.UPLOAD_FAILED. runCatching also catches CancellationException. So when the coroutine is cancelled, the job treats it as a failed upload and updates the view model. It also stops the cancellation from propagating, which breaks structured concurrency. Touching the fragment's view model after the scope is gone is probably risky as well.

The smallest fix is to rethrow inside getOrElse when the error is a CancellationException, before any state update. I'll import kotlin.coroutines.cancellation.CancellationException, the multiplatform alias. I'm keeping runCatching rather than switching to try/catch so the rest of the flow stays as it is. A test should check two things: cancelling the job leaves the attachment status unchanged and the job ends cancelled, and a genuine upload exception still sets UPLOAD_FAILED.